When a checkbox in the expandable list is unchecked, the code does not always drop the header and child text pair that this row recorded. Unchecking must remove exactly that row's pair. Otherwise the selected headers and texts fall out of alignment and report the wrong selections.

Today the uncheck branch calls remove(Object) on both selectedCheckboxHeader and selectedCheckboxText. Each call drops the first matching string in its own list, and the two calls are independent. Headers repeat across children of the same group, and child text may repeat across groups. So the header removed can sit at a different index from the text removed, and the two parallel lists drift apart. An index-based removal keeps them paired. I want to scan for the first index i where the header equals getGroup(mGroupPosition).toString() and the text equals getChild(mGroupPosition, mChildPosition).toString(), remove index i from both lists, and stop.

Matching on both fields at once is what makes the result correct. A plain indexOf on one list would bring back the same mismatch. If no pair matches, nothing is removed. A test should check two entries that share a header, or that share a text, then uncheck one of them, and assert that the remaining header and text are still correctly paired.